Filtering resources by number does not work. The list endpoint already accepts a `no` value, but it gets dropped before the resource page query goes to the downstream service. Callers searching by resource number get unfiltered results. The number filter should reach the backend.

The controller's `list` method takes `type`, `no`, `title`, `pageSize` and `pageNum`, but `getResourcesPage` on the Feign client only declares `type`, `title`, `pageSize` and `pageNum`. So `no` is silently discarded and the GET to `/v1/resources/page` never carries it. The fix is to add a `@RequestParam("no") String no` to the interface method, placed after `type` so the order matches the controller. I also have to update the fallback implementation inside the interface, because it overrides the same method and will stop compiling otherwise.

The call in `ResourcesController.list` then has to pass `no` through. Since these are positional String arguments, putting `no` in the wrong slot would compile but send values under the wrong names. A test should check that a request to the controller with `no` set produces a downstream query whose `no` parameter has that value. It should also check that `title` and the paging values still map to their own names. The downstream service probably needs a look to confirm it accepts `no`, including when `no` is null.